The hotel/product detail screen crashes or hangs on incomplete server replies. For a product (type 7), a missing or empty price makes the screen crash instead of showing the seasonal-price label. A reply with no image list also crashes it. When the reply cannot be parsed, the "loading" dialog never goes away and the user is stuck behind it. Incomplete data should degrade gracefully: no price means the seasonal-price label with ordering hidden, no images means no banner, and a bad reply still closes the dialog. The shopping screen needs the same fixes.

In the handler that fills the detail screen, the type 7 branch decides what the price label shows by calling Float.valueOf on specialityRestaurantDes.getPrice() and comparing it with zero. It does this in both sub-branches, the one with a unit and the one without. If the price is empty, Float.valueOf throws NumberFormatException. If it is null, it throws NullPointerException. Neither is a JsonSyntaxException or a JSONException, so the surrounding catch clauses do not stop them and the activity crashes. A price of zero or less already has an intended meaning in the comment: it shows "时令价" and hides the order button. The cleanest fix is to put missing prices in that same bucket. I will add a TextUtils.isEmpty check before the parse in both sub-branches, which handles null and "" alike, and update the comment to say so.

The banner block calls getImgList().size() directly, so a reply with no image list crashes too. The later blocks for the location icon, the phone icon and the type 7 merchant row all dereference specialityRestaurantDes without a check. I will guard the image list against a null specialityRestaurantDes and a null list before checking its size. I will also add a null check on specialityRestaurantDes to the coordinate, mobile and merchant-row conditions. Earlier parts of the handler, such as the getUnit() call, still use the object unguarded. How specialityRestaurantDes can end up null, and whether those earlier uses can be reached in that state, still needs a look. My guards only keep these later blocks from being the place where it fails.

The loading dialog is a separate problem. commonUtils.dismiss() is the last statement inside the try, so any parse failure skips it and the spinner stays up. I considered moving the dismiss into a finally block. I chose to dismiss inside each of the two catch clauses instead, because the sibling ShoppingActivity handler is getting exactly the same treatment and I want the two screens to behave the same. This also leaves the normal path unchanged: dismiss still runs at the end of a successful bind. The comment about where the dialog is dismissed needs updating, because it currently says this is the only point.

Some edge cases stay as they are. A price of zero or a negative price still shows the seasonal label and hides the button. An empty mobile string still hides the phone row but not the icon, as the existing comment describes. A null image list is now treated exactly like an empty one, so adlist gets nothing and no banner message is sent. The type 7 merchant row still calls getStock() and getBussinessName() directly, and its comment already says type 7 replies must carry those fields.

The same null guards and dismiss calls go into ShoppingActivity's image, coordinate and mobile checks and its catch clauses, so both detail screens tolerate the same gaps in a reply.

Tests should pin down several cases. A type 7 reply with a null price and one with an empty price should both show "时令价" with the order button hidden, for both the unit and no-unit paths. A positive price should still render with its unit, or with "￥" when there is no unit. A reply with a null image list should bind without crashing and without a banner. Null coordinates or a null mobile should still hide their icons. Finally, a malformed reply that throws JsonSyntaxException or JSONException should leave the progress dialog dismissed.